The data binding implementation classes in the wallet app hard-code binding ids as bare integers. They use 20 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the whole-value LiveData change check. If the set of binding variables shifts, these literals can point at the wrong variable without anyone noticing, and bindings stop updating. The ids should track the project's generated binding id registry, so each class stays correct however the ids are assigned.

Today setVariable in AddressFragmentLabelBindingImpl accepts the view model only when the id equals 20, and setViewModel reports the change with notifyPropertyChanged(20). The LiveData change handlers, onChangeViewModelAccountLabel and onChangeViewModelIsSyncError, mark the dirty bits 0x1L and 0x2L only when fieldId is 0. The comments even spell out "20" and "field id 0". These numbers are only correct while the registry happens to give viewModel the value 20 and _all the value 0. A new variable anywhere in the module can renumber viewModel. Then setVariable quietly returns false for the real id, and the layout never binds.

I will import com.gallelin.wallet.BR and use BR.viewModel and BR._all in place of the literals. I prefer this over updating the numbers, because the compiler then tracks the values. The dirty flag masks and the rest of the logic stay as they are.

The same pattern appears in the sibling binding classes: the address, BTC address type, send coins, receive FIO name and Bequant withdraw classes. They all need the same import and substitutions. Otherwise one stale literal keeps the bug alive in that class.

The comments that quote 20 and 0 will be stale after this and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a LiveData change with BR._all marks the binding dirty.